The proceed-confirmation dialog in RoundActivity builds its AlertDialog with throwaway-looking names, builder1 and alert11, that read like leftover sample code. These names hurt readability and make the handler look unfinished. The variables should carry plain, descriptive names, and the dialog's message, buttons and behaviour must stay exactly as they are.

Inside the proceed button's click listener, the code builds an AlertDialog.Builder named builder1. It sets the alert_proceed message and makes the dialog non-cancelable. It adds yes and no buttons, then creates the dialog as alert11 and shows it. The numeric suffixes mean nothing, because there is only one builder and one dialog in this scope. I'll rename them to builder and alert. Nothing else in the handler changes: the message, setCancelable(false), the button labels and their listeners, and the create-then-show order all stay the same.

The names are local to the anonymous onClick, so nothing outside depends on them. One thing to check is that no other local or field named builder or alert is already in scope there and would be shadowed. This fits a wider naming cleanup. In the data utilities, values read from the tracks table's _id are being renamed to roundId. Behaviour does not change, so a test only needs to confirm that tapping proceed still shows the same non-cancelable yes/no dialog.